The device run crashes when its simulated network cannot bind loopback port 80. This happens when the run has no network namespace of its own. The run should carry on without that HTTP answering. It should print a clear note about why this part is skipped, so the rest of the run still finishes.

Right now, after setting the Wi-Fi scan results, DeviceRun calls HttpServer.create on the loopback address at port 80. This server stands in for the network behind the access point: a portal redirects with 302, and otherwise /generate_204 gets 204 and anything else 404. Port 80 is privileged. Unless the run has its own network namespace, binding it usually fails with an IOException, and that failure escapes and takes the whole run down. The problem is the environment, not the code under test.

I'll catch the IOException around the create call only. In that case I print a "[host]" line that names the cause and includes the exception, then return from this setup step. The scan results are already set by then, so they stay in place. I won't try another port, because the names that hosts resolve point to port 80, and any other port would answer nothing useful. I still need to look at the rest of the method to make sure nothing after that return is needed when no server exists.